The engine's layout constants, frame type and drawing helpers have moved to new packages and some names have changed, but the loading scene still refers to the old locations and names, so it no longer builds. It should be brought in line with the reorganized engine. The loading screen must look and behave as before: the sprite centred horizontally near the bottom, with a progress bar that grows as loading advances.

Right now the loading scene imports LayoutConstants and Frame from their old engine packages. It places the loading sprite at LayoutConstants.LEFT and HEIGHT - 60. In render it calls fully qualified engine.core.Renderer methods: clearScreen, then beginTransition, drawFrame and endTransition around the sprite draw. None of these exist where they used to. LayoutConstants now lives under engine.core.system.display, with SCREEN_WIDTH/SCREEN_HEIGHT and CENTER_X/CENTER_Y. Frame is in engine.core.system.geom. The Renderer in the display package offers clearScreen and a clip bracket: beginBar saves the clip, drawBar clips to the frame's x, y and height, with the width scaled by frame.scale percent, and endBar restores the saved clip. The menu and play scenes are moving the same way, so I follow their mapping: LEFT becomes CENTER_X and HEIGHT becomes SCREEN_HEIGHT.

The bar logic itself stays as it is. The frame's scale is multiplied by step and divided by 100, so drawBar's width shrinks in proportion. At step 0 the clip width is zero and the clipped sprite draw shows nothing. From step 100 on, the sprite draws unclipped. I use the unqualified name Renderer. I still need to check that it resolves to the display Renderer in this file and not to game.hud.Renderer, which the menu scene imports. A test should check that the clip is restored after endBar and that step 50 gives a half-width bar.